The slide-to-close layout's bottom-edge gesture misbehaves. Whether a touch starts tracking depends on where the layout sits on screen, so it goes wrong whenever the layout is not at the top of the display. A move that follows a touch-down outside the bottom region can touch a tracker that does not exist. A fast downward fling also closes the view when it should snap back. The gesture should start only in the layout's own bottom fifth and dismiss only on an upward fling or a large enough drag.

Right now the ACTION_DOWN branch of onInterceptTouchEvent stores ev.rawY in downY and compares it against height - height / 5f. rawY is in screen coordinates while height is the view's own, so the hit zone shifts whenever the layout is offset, for example below a status bar or inside a dialog. I'll test ev.y instead, which is local like height. downY can keep rawY, since the drag math probably works in screen deltas; I'll check that. In the else branch the tracker from an earlier gesture may still be alive. The ACTION_MOVE branch dereferences velocityTracker!! unconditionally, so a move with no tracker risks a crash. I'll recycle the tracker when a down lands above the bottom fifth and only handle the move when velocityTracker is non-null. That is simpler than adding a separate tracking flag, because the tracker's presence already marks a gesture in progress.

At release, the check uses yVelocity.absoluteValue > 1000f. The old comment claimed direction didn't matter, but a quick downward flick still dismisses. I'll require yVelocity < -1000f, which is upward in screen terms, and keep the dragOffset.absoluteValue > height / 5f path unchanged. The comments need updating to match. Tests should cover a down near the bottom of a layout offset on screen, a move after a down outside the zone, and a fast downward fling that should restore the view.